The OurWan payment integration always reports channel "131" when it initializes the Umi pay SDK, whatever platform code this build is configured with. Builds for other channels are therefore reported under the wrong channel. The channel sent at init should follow the configured platform code.

When the SDK is initialized, the code fills a gameParamInfo with appId, appKey and test mode off, then calls setChannel("131", "0") before UmiPaySDKManager.initSDK. The literal "131" is the problem: it ignores the platform code the class is meant to carry, so every build looks like one channel. I'll pass platformCode as the first argument and keep "0" as the second, since nothing here says it should vary. I prefer using the value the class already holds over adding another constant or config key. I still need to check that platformCode is assigned before this init path runs. If it is null or empty at that point, the SDK would get a blank channel, which is worse than the old fixed value.

While I'm in the file, I'll make the constructor take Context by its short name instead of android.content.Context. That only compiles if android.content.Context is imported and no other Context class is in scope, so I need to confirm the imports. A test should check that the channel handed to setChannel equals the configured platform code, not "131".